The shared filter-index observable in CacheSettings is referred to as filterIndexLiveData in some places, and its naming is inconsistent with the rest of the cleanup. The edit-apps-of-groups screen needs to keep observing filter changes once the member goes by its clearer name, so the list still refreshes when the filter changes.

Right now EditAppsOfGroupsWnd observes CacheSettings.filterIndexLiveData in onCreate. It wraps EditAppsOfGroupsHandler with index 2 in an ObserverWrapper2 with argument 6, next to the loading and count observers. The member is being renamed to filterIndex, and the old name will no longer exist, so this reference has to follow or the class won't compile. ShowAppsOfGroupsWnd gets the same one-token fix for its ShowAppsListener observer, so both screens stay on the same source.

I'm not adding an alias under the old name. That would leave two names for the same observable. I only change the field name and leave the lifecycle owner, the handler index and the wrapper argument as they are, so the behaviour should stay the same. Other places that read the old name still need a search before this is done. A test should check that changing the filter index still reaches the handler case 2 while the activity is started.